The repository classes for publishing, home and account name their public methods differently from the service calls they wrap, and differently from what the view models call. Some carry a stray "2" suffix (closeOrder2, getOrderList2), others are paraphrases (getMaskedOrderDetail, uploadPictures, checkSensitiveWords). Callers that use the service-style names no longer line up with the repositories, which probably breaks the build and makes it hard to trace a screen's call to its endpoint. Each repository method should carry the name its callers expect, normally the name of the endpoint it wraps, with no change in behaviour.

Every public method in PublishRepository follows one shape. It creates a BaseLiveData, sends one call on IPublishApiService through requestWithDialog (or through request, in the case of saving), and posts the ApiResult from a BaseObserver. The calls themselves already have clear names: getService().closeOrder, getOrderDetail, getOrderList, analyzeAddress, getAllOfWorkType, todayRemainPublishOrderCount. The wrapper names have drifted away from them. Some end in "2" (getBusinessDict2, closeOrder2, getOrderDetail2, getOrderList2). Others are rewordings (getAddressAnalysis, getAllWorkTypes, checkSensitiveWords, getMaskedOrderDetail, saveOrder, getTodayRemainOrderCount, uploadPictures). HomeRepository and MainRepository have the same drift.

The callers expect the plain service-style names. HomeViewModel already calls mRepository.getWorkerList, while HomeRepository only has getWorkerList2, so that call probably does not resolve today. The other view models very likely have the same mismatch. I could rename every caller to fit the current repository names instead. I won't: the "2" suffixes mean nothing, and the paraphrases hide which endpoint a method hits. Naming each wrapper after the service method it delegates to gives one rule a reader can check by looking at the body.

The renames touch signatures only. Parameter lists, return types, the choice of request or requestWithDialog, the JSON body built from {"input": text}, and the multipart building in the upload method all stay as they are. Callers should notice no difference beyond the names.

A few edge cases need care:
- Overloads. Once the suffixes go, getOrderDetail and getOrderDetailMask are both single-String methods, but their names differ, so nothing collides. In HomeRepository, getWorkerList and getWorkerDetail must not clash with a leftover method of the same signature. I still need to check that.
- Mapping exceptions. Some new names do not copy the service name one-to-one. The upload wrapper becomes uploadPic. In MainRepository, login becomes loginV2, following what its callers expect rather than any plain service name. I need to check the account service and the login screen so this name resolves and does not point readers to the wrong endpoint.
- Duplicated logic. checkSensitiveWords exists in two repositories, and both become containsSensitiveWord, so both call sites need to agree.

Other code has to change with this. HomeViewModel.getWorkerList should accept a read-only Map<String, Any?> and copy it into a HashMap before handing it to the repository. That lets Kotlin callers pass plain maps. SearchWorkerActivity has to match the callback signatures of the dialogs it implements: the work-type selection now takes List<String>, and the region callback now takes nullable province and city strings. Every other view model and activity that calls the renamed methods needs a sweep. After that, a full compile is the first check.

For tests, the key thing to pin down is delegation. With a mocked IPublishApiService, each renamed repository method should call the service method of the matching name with its arguments unchanged. For example, getOrderList(2, 20, type) should reach getService().getOrderList with the same page, pageSize and type in that order. A second check should confirm that save still goes through request, not requestWithDialog, and that a non-null SaveBean is still posted even when its payload is null. On the Kotlin side, a small test should show that HomeViewModel.getWorkerList passes an immutable map through as an equal HashMap.